The rank home screen code sets visibility, API-level checks and state-view states with bare integers such as 8, 0, 19, 1 and 3. A comment in places explains what they mean. Readers can't easily tell what is being checked or set, and the numbers can drift from their meaning. The wanted outcome is that these values read by name, with behaviour unchanged.

In the subscriber for RankRequestEvent, the filter bar is hidden with setVisibility(8) when the event key is empty. Otherwise it is shown with setVisibility(0), its text is set, and the icon is toggled between 0 and 8 depending on refreshable. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The same pattern shows up in the app bar offset listener, in the KitKat check in RankHomeFragment, and in the MultiStateView state checks in the page state listener and the refresh handler. I'll switch each literal to the framework or library constant, which means importing android.view.View here and MultiStateView where it is needed. Then I'll drop or reword the comments that only decoded the numbers.

The risk is getting a mapping wrong. For visibility and the API level the mapping is fixed. For MultiStateView I'm assuming 0 is content, 1 is error, 2 is empty and 3 is loading. That still needs a check against the library version in use, and the switch cases need to be compile-time constants. No logic should change, so existing tests should pass as they are. A quick check of the filter bar and icon visibility for an empty key, a non-refreshable event and a refreshable event would pin the behaviour down.